Screens such as ViewMediaActivity hardcode the data binding variable id as the literal 1. This breaks whenever the generated binding ids shift, so the view model fails to bind to the layout. Each screen should reliably bind its view model to the layout's viewModel variable.

Right now ViewMediaActivity's getBindingVariable() returns 1. The base class presumably passes that id to the binding's setVariable to attach the view model. The id is only correct if the generated BR class happens to give viewModel the value 1. BR ids are assigned from the set of variable names across the module's layouts, probably in alphabetical order. Adding a layout variable that sorts before viewModel moves the numbers. The view model then silently goes to the wrong slot or to no slot at all, and the bindings in activity_view_media never update.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel, so the id follows the generated constant. That only works if activity_view_media declares a variable named viewModel, which I still need to check. The same literal appears in many other activities and fragments. TasksActivity, ConfirmInfoFragment, WalletFragment, SplashActivity and others need the identical fix. To test this, open each screen and confirm its view-model-driven bindings render.